Across the app, SharedPreferences files such as "REGISTRATION", "PIC", "NEXTUUID", "NEXTSOURCE" and "TRACKSOURCE" are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and lint and reviewers flag the magic number. The profile-editing screen, which reads the user id, profile completeness and picture name, has the same pattern. I want every such call to state its mode by name, so the intent is obvious, while behaviour stays exactly the same. Stored data must keep loading as it does now.

In the profile edit activity, four places open preferences with the literal 0. The first is where the completeness percentage and stored picture name are read. The second is getProfileDetailsFromDB, which reads USER_ID. The third is the profile picture fetch, which parses USER_ID and reads URIPIC. The fourth is the crop-result handler, which writes the picture file name back under "PIC". The literal works because Context.MODE_PRIVATE is defined as 0, but nothing at the call site says so. The same pattern recurs in the base and sub-module activities, in RegTraineeList and in MitraDialogs, so I'm treating this as one sweep across the project rather than a one-file fix.

I'll replace each 0 with Context.MODE_PRIVATE and touch nothing else. The preference file names, keys, default values and surrounding logic stay the same. The value passed is numerically identical, so every file opens exactly as before and existing stored data keeps loading. I considered pulling the names and modes into a shared helper that hands out preferences, since the same strings repeat everywhere. That would touch far more code and change call shapes, so I'll keep it out of this pass and leave the existing comments as they are.

The one thing to check per file is that android.content.Context is imported. The module activity needs the import added. For this activity I still need to look at its imports and add one if it is missing. MitraDialogs and RegTraineeList probably have it already, but I'll confirm when compiling. The quirks described in the comments all stay as they are. These are parseInt throwing on an empty USER_ID, the last database row winning, and the answer step reading NEXTUUID instead of subMobId. This sweep deliberately does not touch them.

Since the compiled behaviour should be identical, a test should pin that down. Values written under "REGISTRATION" (USER_ID, profileCompleteness) and "PIC" (URIPIC) must still be read back by this screen. The crop handler's write to "PIC" must land in the same file that onCreate reads from. For the module screens, a UUID stored under NEXTUUID must still be picked up when the intent has no "SubModule" extra. A lint check for literal preference modes would keep new calls from slipping back.